The composable that renders the whole first-run setup wizard is called `toggleRow`. That name reads like a small row widget, so call sites in AppRoot and MainContent are misleading and hard to follow. The wizard should have a name that says what it is. Its behaviour and parameters should stay the same.

AppRoot shows the wizard while `setupDone` is false. It passes the loaded settings, `false` for the cancel option, a callback that closes `setupOpen`, and a finish handler. MainContent does the same from its dialog state, with `true`. Both call `widgets.toggleRow`, whose parameters are already `initial`, `showCancel`, `onCancel` and `onFinish`. So the parameter names say "setup wizard" and only the function name says "toggle row". A small helper named `l` has the same problem: it hides the keyboard and bumps the focus tick, and `afterPick` describes that.

I'm renaming rather than adding a wrapper, because a second name would keep the confusing one alive. Every reference has to move together: the imports and calls in both roots, the definition, and the `ToggleRowContent` forwarder, whose fields I'm also renaming to match. Other callers of `toggleRow` or `l` probably exist and still need a search. Behaviour doesn't change, so compiling the project and checking that both entry points still open and dismiss the wizard is enough.